The sniffing web fragment tints the AgentWeb progress indicator using an attribute pulled from the constraintlayout library's R class. It also falls back to a bare numeric color ID. Those raw IDs break whenever resources are regenerated, so the indicator can show the wrong color or fail. The indicator should take the app's own primary color, looked up by name.

Right now onInitView builds AgentWeb with useDefaultIndicator(MaterialColors.getColor(context, R.attr.colorPrimary, 2131034168)). Here R is androidx.constraintlayout.widget.R, not the app's R. The fallback is a hardcoded integer that is only valid for one particular build of the resource table. The layout params are also written as -1, -1, which works but hides the intent. The same hardcoded-ID habit appears elsewhere: the music dialogs pass raw numbers for the bottom sheet theme and window animation, and those are moving to R.style.BottomSheetTheme and R.style.DialogAnim. So this fragment should follow the same approach.

I'll swap the import to com.app.atlas.R. colorPrimary then comes from the app's merged R, and the fallback becomes R.color.primary. That name probably exists in the app's resources, but I still need to check. I also want to confirm that colorPrimary resolves through com.app.atlas.R. I'll replace the -1 values with LinearLayout.LayoutParams.MATCH_PARENT so the meaning is obvious. A quick check on a themed device should show the indicator in the primary color.